The "updated N ago" and date labels on corpus, anthology, timeline, topic-recommend and order cards are built through several different DensityUtils formatters, so the same kind of timestamp can render differently from screen to screen. All these labels should show the date in one consistent format.

In CorpusViewHolder, when the anthology's update time is non-zero, mUpdateTimeTv receives the_time_before_update filled in by DensityUtils.formatTime. Other holders and binders pass their timestamps through formatTime as well, or through formatDuration, formatRelativeTime, formatDate or formatUpdateTime. DensityUtils is named for screen-density helpers, so date formatting there is scattered and inconsistent. I want every one of these call sites to go through Utils.getDateString, and I will move the clipboard copies (copyText, copyToClipboard) over to Utils.doCopy in the same pass.

The switch is only a call-site replacement. The surrounding guards stay as they are. Here the zero check still sets the text to null while the view stays visible. Elsewhere the callers keep their own checks, except the order holder, which has none: some test for zero, some for a positive value, and some hide the view. I also need to check that getDateString expects the same units as each caller's timestamp (seconds or milliseconds), because the old helpers may have differed on this. A test should check that a known timestamp produces the same string on each of these screens.